When a Bluetooth file transfer hits a storage error on the receiving side, such as the temp file failing to open or a write failing, the server thread only logs the error and keeps going. It then acknowledges bytes it never saved. Also, when the temp file is opened fresh, the byte counter ignores data already in that file. The receiver should disconnect cleanly on these errors and report it, and its offset should match the file on disk.

Right now, an IOException while writing a chunk is logged as "Exception writting in file!" and the code falls through to sendFileOffset(bytesReceived). The sender is told we are fine while the file on disk may be broken. The FileNotFoundException path when opening the FileOutputStream behaves the same way: it logs, then logs "Opened File output stream", and later writes go to a stream that probably does not exist. On both paths I want to put a "Disconnected" message (what 5 means) at the front of the handler queue, call closeConnections(), and return right away so no offset goes out. closeConnections() should also set connected = false, so the read loop, which probably checks that flag, stops by itself. It should not keep reading from a socket that is being torn down.

Separately, when tempFile is null we create tmpBt.<ext> at the external storage root, but bytesReceived is not read from it. The offset we acknowledge is then not tied to the file's actual length, even if the file already holds data from an earlier attempt. Setting bytesReceived to tempFile.length() at that point ties the resumed offset to what is really on disk. The int cast is acceptable for the file sizes involved. Tests should cover three cases: a failing write sends no offset and disconnects; an open failure disconnects; a leftover temp file makes the first acknowledgement start at its length.